The shared helper utilities (Rx disposal, secure-screen toggling, activity transitions, environment setup, intent debug text, the progress overlay and the Braze review signal) have been reshaped into idiomatic Kotlin APIs: receivers instead of passed-in activities, properties instead of getters. The base activity every screen inherits from still calls them the old Java-style way, so it no longer builds against them. It needs to use the reshaped APIs while keeping its lifecycle behaviour exactly as it is today. Otherwise every activity in the app is blocked.

The base activity is glue around a set of helpers. It disposes its subscriptions through a static `RxEmitterUtils.disposeSafely`. It toggles `FLAG_SECURE`-style protection with `setSecureFlag(this, ...)` in `onPause`, `onResume` and `onDestroy` when `enableSecureScreenshot` is set. It runs transitions with `applyActivityTransition(this, animationType)` and `applyBackTransition(this, animationType)`, and applies the environment with `applyEnvironment(this, environmentPreferences)`. It logs new intents through `getEmptyMessage()`, builds its overlay with `ProgressOverlay.makeSpinner` and shows it with `scheduleShow`, and listens to `brazeInAppMessageHandler.inAppMessageReceived()`. Every one of these except `scheduleShow` passes the activity explicitly or goes through a static holder or a getter call.

The helpers have moved to receiver-style Kotlin APIs, so these call sites no longer match. I want the most direct translation. The activity-taking functions become calls on the implicit `this`: `setSecureFlag(true/false)`, `applyActivityTransition(animationType)`, `applyBackTransition(animationType)`, `applyEnvironment(environmentPreferences)`. `disposeSafely` becomes a top-level function from `app.util` and replaces both the `compositeDisposable` disposal and the nullable `disposable` disposal. The intent text becomes the `emptyMessage` property, and the Braze signal becomes the `reviewPrompt` property passed to `observeNonNull`. On the overlay, the factory becomes `ProgressOverlay.create` and showing becomes `show`. I could keep thin wrappers that still take the activity, but that keeps two ways to do the same thing. Since the base class is the main caller, I'd rather move it now.

I also import `app.featureconfig.flag`. It is probably used elsewhere in this class alongside `FeatureManager`, and I still need to check that the usage compiles and that the import is not left dangling. The imports for `getEmptyMessage` and `RxEmitterUtils` have to go, or the build fails on unresolved references.

Behaviour has to stay identical, and a few spots are easy to get wrong. `disposeTermsCheck` still guards with `disposable?.let`, because the field is null until a terms check starts. The secure flag stays on only between pause and resume and must still be cleared in `onDestroy`. That destroy path runs `disposeSafely(compositeDisposable)` before nulling `_binding`, and that order stays. The progress overlay is still lazy, so `showProgressIndicatorBackground` is read once. When neither `progressParent` nor `android.R.id.content` resolves to a `ViewGroup`, show does nothing but hide still runs. I need to confirm that `show` keeps whatever delay or scheduling `scheduleShow` implied, because a spinner that flashes immediately would change the UX. `applyBackTransition` still runs after `super.finish()` and must accept a null `animationType`.

For the Braze observer, I should confirm that `reviewPrompt` is still a LiveData (or similar) of the same Boolean type. If it is, `isInAppReview` keeps its meaning and `startReviewFlow()` still fires only when it is true. If `reviewPrompt` were created fresh on each access, that would be harmless here because it is read once in `onCreate`, but it is worth a glance.

Tests should pin down the lifecycle contract, not the syntax. With `enableSecureScreenshot` on, the flag should be set after `onPause` and cleared after `onResume` and after `onDestroy`. With it off, the flag should never be touched. A true value on the review signal should start the review flow, and a false one should not. Toggling progress with no usable parent should not crash, and hiding should still work. After `onDestroy`, the composite disposable should be disposed. Launching and finishing should apply the transition for the stored `animationType`, including null.